Picking berries from hawthorn winter fruiting branches turns the block back into bare winter branches, but the result always has the default distance and persistent values. Player-placed branches lose their persistence and may then decay, and the result does not match what the natural tick conversion produces. The harvest should keep both values.

Right now, when a player harvests the fruiting branches, the code drops the hawthorn berries as an item entity, swaps the block for the default state of HAWTHORN_WINTER_BRANCHES, and plays the pick sound. The comment says outright that distance and persistent are not carried over, unlike in the tick conversions. That means a persistent, player-placed block becomes non-persistent after harvest. Distance also resets to the default, so the leaf-decay logic has to recompute it, and the block may decay when it should not. The same pattern exists in the elderberry and avocado fruiting leaves, and I am fixing those too.

I read LeavesBlock's distance and persistent properties from the incoming state and set them on the new default state, which mirrors the tick path. I keep everything else in the harvest as it is: the drop, the sound, and the null player. A test should place persistent fruiting branches with a non-default distance, harvest them, and check that the resulting bare branches keep both values and do not decay.